Several trade job tests need an order that is paid and already shipped by the seller. Each one builds it by hand: place the order, sign in as the seeded seller, call the ship-logistics repository, then wait for the reply. That five-line recipe is copied across the seller list, buyer list, buyer detail and evaluate tests. It should live once in the shared test support, so each test just asks for a shipped order.

Today theSellerExtendsAShippedOrdersReceipt places a paid order with StandIn.placeOrder. It then signs in as the seller by SELLER_PHONE and calls OrderRepository.create(...).shipLogistics with a tracking number. It blocks on an AtomicReference<Result2<?>> until the callback fires. The buyer list, buyer detail and evaluate tests repeat the same steps, and each of them keeps its own copy of the seller phone "13800000002". I want a single StandIn.shippedOrder(server, title, price) that does exactly this and returns the server's order record. The shipping still goes through the app's own repository call rather than a write straight into the store, so the order's state matches what a real seller action produces. The helper leaves the seller signed in, as the inline code did.

In this seller test that matters. The next step taps the delay button on the seller's list, so I do not sign in again, while the buyer tests do sign back in as the buyer. With the inline code gone, I can drop the AtomicReference, Result2, OrderRepository and CompositeDisposable imports here. StandIn has to import OrderRepository. The evaluate test used a different tracking number, "SF20261215001". Moving it to the shared one probably changes nothing it checks, but that is worth a look. The existing tests pin the behaviour down.